The settings screen's job test checks that About opens the about page and that Terms of use opens the terms web page. It says nothing about signing out. Sign out is the action most likely to leave a reader half logged in, so it needs a check. The check should cover the whole flow. A signed-in reader taps Sign out and confirms in the sheet. After that the reader is no longer logged in, the account options such as Sign out and Delete account are gone, and the app stays on the settings destination.

Today the job test launches MainActivity through ProgramRun, opens settings with openSettings, and asserts which activity or page each informational entry starts. For Terms of use, that means DorvoVanActivity with a "terms-of-service" web_path. No test signs a reader in. So the account section of settings, and what happens after confirming sign-out, goes unchecked. That flow touches session state through AppServices.getSchedulerHub() as well as the Compose UI, and a regression could leave the session alive while the screen looks signed out, or the reverse.

I am adding a single test to the existing job test rather than writing a separate class, because it reuses the same launch and openSettings helpers and belongs to the same job. The reader is signed in through ProgramRun.signIn with a UserData. After that, openSettings is asked to wait for "Sign out" to show up, which probably means the helper waits for a given text. The test taps Sign out and waits until "Do you want to sign out?" appears. It then taps Yes and waits until "Sign out" is gone. Waiting with idleUntil, rather than asserting right away, covers the sheet animation and any async logout work. The class comment should also be extended to describe this case, and the test needs assertFalse plus imports for UserData and AppServices.

Beyond the UI change, the test should pin down three things. isLoggedIn() must be false, so the session is really cleared. "Delete account" must be gone too, not only the Sign out row. And the nav controller's current destination must still be R.id.navigation_settings, so signing out does not pop or move the reader off the screen.